Starting a development with automatic branch numbering is broken. The screen picks the next free number starting at 300, but the working copy and the uncommitted-files check do not line up with that number, so the developer does not get a usable checkout for the branch that was created. Separately, saving a development whose comment contains a "/" does not reach the server intact, so the commit message is wrong or the save fails. Both flows should work end to end, and the screen tests should cover them so they cannot silently break again.

In InicioDesenvolvimentoController the Task first builds the form and lists uncommitted files for the working folder, and may back that folder up. Only after that does it decide the branch: it either probes branch URLs upward from 300 with SvnFachada.existeRepositorio, or parses textFieldNumeroSol. So the folder checks run before desenvolvimentoForm has a branch, and in automatic mode they probably run against an empty number. The fix is to move the numbering block up, right after the form is built, so the rest of the flow sees the chosen number. I'd rather move the block than derive the folder a second time later, because the ordering mistake is the real cause. The manual path keeps parsing the field with Long.valueOf, so non-numeric input still fails the Task. On the save side, ConsumoRestSingleton.validaSalvaDesenvolvimento puts the comment into the URL path with String.format and no encoding. The fix is to encode it as one path segment, with "+" turned into "%20".

DesenvolvimentoTest has to exercise both paths. The inicio helper already fills textFieldNumeroSol. It should also set chcboxBranchAutomatica, selected exactly when the number passed in is empty. That way existing calls that pass a real number stay on the manual path, and an empty number switches to automatic numbering without a new helper signature.

For the comment, the existing save test should use "primeiro ajuste em src/App" instead of "primeiro ajuste". The svn log assertion on the branch then has to expect "SOL: " + SOL_A + " - primeiro ajuste em src/App". A slash is the character that breaks a raw path, so this pins down that the text arrives exactly as typed.

For automatic start, I'll add a test that runs after the others, at @Order(6), and calls inicio("", true) twice. It expects "300" and then "301", since the first run creates branch 300 and the second probe has to skip it. Each round asserts SUCESSO, checks that svn ls on the branches folder lists sol + "/", checks that leiame.txt exists in pasta(sol), and checks that status(sol) is "BLOQUEADO". This depends on the test repository having no branch 300 or 301 beforehand. The earlier tests use SOL_A and SOL_B, and I still need to confirm those are not in that range. A folder left over from an earlier build in the same workspace would trip the uncommitted or backup logic, so each round first removes pasta(sol) with FileUtils.remove, which means importing br.com.jarch.util.FileUtils and the JavaFX CheckBox.